The message list screen calls its status view and refresh layout through short, cryptic method names like h, d, s, V and Q. These are hard to read and easy to misuse. It should use the libraries' real, descriptive calls so the paging and empty-state logic is clear and maintainable.

In the message list handler, a refresh with no messages inflates an empty view and passes it to multipleStatusView.h with MATCH_PARENT params. A refresh with data calls setNewData and then d(), and the branch ends with refresh_layout.s(). A page load calls d(), addData and refresh_layout.V(). After both branches, Q(hasNextPage) sets whether more pages can load. Those one-letter names carry no meaning. I map them to showEmpty, showContent, finishRefresh, finishLoadMore and setEnableLoadMore, and I keep the call order and arguments as they are.

The other screens that use these two libraries need the same renaming, so the whole project reads alike. Behaviour should not change. A test should still pin it down: an empty first page shows the empty view, a page load appends data and ends loading, and load-more is enabled only while hasNextPage is true.